When a coroutine running a request through `call` or `networkCall` is cancelled, for example because its screen's scope closes, the cancellation is swallowed. It comes back as a 500 response or an error result. Cancellation should propagate normally, so cancelled work stops cleanly and isn't reported as a network failure.

Both helpers end in a catch-all `catch (e: Exception)`. In `call` that branch turns any thrown failure into an `ApiResponse` with `HTTP_INTERNAL_ERROR`. In `networkCall` it wraps the exception in `NetworkResult.Error`. Kotlin's `CancellationException` is an `Exception`, so when the calling job is cancelled during the `withContext` work, these branches catch it. The function then returns normally. The caller keeps running as if the request had failed, and it may show errors or retry even though the scope is gone. That breaks structured concurrency.

The fix is to catch `CancellationException` just before the generic branch in each function and rethrow it. This is simpler than checking the job's state after the fact. The timeout branch in `call` stays ahead of the new catch, so whatever it handles still maps to 408. I'd still check which exception type it catches, because a `TimeoutCancellationException` is itself a `CancellationException`.

Tests should cover four things:
- Cancelling the job mid-request leaves it cancelled and returns no result.
- A timeout still yields 408 from `call`.
- Other exceptions still give 500 from `call`.
- Other exceptions still give `NetworkResult.Error` from `networkCall`.